The home screen loads today's article and meditation tasks only once, one after the other, and never shows an inline survey for a journey cohort. A user on the first day of both journeys should see the first-week cohort's question ("How do you feel today?") on today's home screen, but not the second-week one. Answering it should store an in-progress response and move on to the next question. Home should also keep following task updates, not just take a single snapshot.

Right now the load job on Dispatchers.IO awaits getArticleTasksWithState and then getMeditationTaskWithState, both with selectedOffset and todayOffset. It stops each sub-trace as its call returns and writes the home state once with both lists through updateHomeActivityState. Only at the very end does it set isHomeLoadCompleted and stop the overall trace, so a cancelled job leaves the flag false. That is a one-shot read. Nothing checks which survey cohorts the user meets, and later progress changes never reach the screen. There is also an offset mismatch to respect: the calendar works in 0-based offsets, but progress is stored under day numbers. So whatever asks for tasks or checks cohorts has to use offset + 1, or day one would look like day zero.

I want to follow both task flows and hand on each article/meditation pair together. That pair should drive the state, the inline survey decision, the prefetch, the traces and isHomeLoadCompleted. Writing all of that inline in the launch block would bury the job under flow plumbing. So I'm moving it into a dedicated loader that gets the traces, the view model, both offsets, isEager, the overall trace and two loaded flags, and runs inside the job's scope. The Ref.BooleanRef form for those flags is a little unusual, but it lets the loader mark each side as loaded where it happens.

Several behaviours must carry over. The UI must still never see one list updated without the other. Each trace should stop once, not on every emission. Cancelling mid-load must still leave isHomeLoadCompleted false, so the next reload fails that trace. The prefetch two days past the selected offset probably needs a look to make sure it still lines up.

The test should start at home with both journeys on their first day. It should check that the first-week question shows and "Is the second week easier?" does not. After tapping "Calm", it should find a survey_home response in IN_PROGRESS holding that single answer, and then see "What would help you most?" appear.